The generated code for the wires part of the network model is out of step with the order of classes in the wires model. The factory, the package implementation and the WiresSwitch dispatcher should all follow that model order again, so that they agree with each other and with the package's classifier list. Callers who build transformers, windings, tap changers, lines, machines, capability curves and consumers through the factories should get the right objects, with references linked from both ends. WiresSwitch should still send each object to its most specific case.

WiresFactoryImpl maps each WiresPackage classifier constant to a create method. It does this in a switch, and one create method follows for each class. The order of both follows an older layout of the wires model. ConductorType comes before Conductor. EnergyConsumer and EquivalentSource sit right after Disconnector. Junction, Line, Switch, LoadBreakSwitch, MVArCapabilityCurve and PowerTransformer form a block after Jumper. ShuntCompensator and SynchronousMachine come late, between RegulationSchedule and TapChanger. The model now orders the classes differently. ShuntCompensator follows BusbarSection, Switch follows StaticVarCompensator, PowerTransformer follows TapChanger, and Line follows TransformerWinding. SynchronousMachine, MVArCapabilityCurve and EquivalentSource come after WindingTest. WireArrangement, LoadBreakSwitch, Junction and EnergyConsumer follow WireType.

Inside the factory the switch is keyed on constants, so the order of its cases changes nothing on its own. What matters is that every generated artifact comes from one model order. The classifier IDs in WiresPackage, the EClass fields and getters in WiresPackageImpl, and the case blocks in WiresSwitch probably all need to change along with the factory. The package's classifier list and the ID constants probably have to agree, or a lookup by ID could hand back the wrong EClass. I will regenerate the whole wires package from the reordered model so that all of these move together. I will not rewrite the constants by hand, and I will not leave the factory in its old order. A hand edit would be overwritten at the next regeneration. A partial one leaves the files disagreeing, which is the problem I am fixing.

The factory's bodies stay the same. Each create method still just constructs its Impl class and returns it. createSwitch keeps the variable switch_, since switch is a Java keyword. Only the positions move. In WiresPackageImpl the EClass fields get the same new order. The getters for classes such as ConductorType move with them, and each feature index in those getters must still match the feature order within its class. In WiresSwitch each case block keeps its chain of supertypes. ShuntCompensator still falls back through caseRegulatingCondEq, caseConductingEquipment, caseEquipment and the rest to caseBaseElement. Only where the block sits changes.

Some edge cases need care. The wires class named Switch shares its simple name with the EMF Switch that WiresSwitch extends. The generator resolves this through imports, and I should confirm that the regenerated imports still compile. Breaker is a subtype of Switch, so the dispatcher must try caseBreaker before it falls back to caseSwitch. Disconnector must still end up in caseSwitch when only caseSwitch is overridden. The adapter factory and other generated helpers in the package probably follow the same order and need a look as well.

Any hand-written code that relies on a numeric classifier ID needs checking, because those numbers change when the order changes. Any code that takes an entry from the package's classifier list by position needs the same check. I do not know of any such code, but it is worth a search. Serialized models that refer to classes by name should not be affected.

A test should build the network the way a caller does, through WiresFactory.eINSTANCE and CoreFactory.eINSTANCE. It should check that containment and opposite references are kept from both ends: windings in a PowerTransformer, tap changers moving between windings, an ACLineSegment in a Line, a Breaker in a VoltageLevel, curves on a SynchronousMachine, and an EnergyConsumer on a transformer. It should read a feature reflectively through WiresPackage.Literals.ENERGY_CONSUMER__PNOM. It should also confirm that WiresSwitch sends a Breaker to caseBreaker, a Disconnector to caseSwitch, and a ShuntCompensator to caseRegulatingCondEq. That shows the IDs, the literals and the dispatch all agree after the reordering.